Providers that touch the measurement flag list before a lookup each refer to it under a different name: FlagRegistry.entries here, and FlagRegistry.registered, FlagDefinitions.all, FlagsList.flags or P_2.a elsewhere. Reads and greps are confusing. All of them should use one shared flag-list holder.

Right now ExplanationTextBlock imports measurement.FlagRegistry and, in launch(), reads FlagRegistry.entries as a bare statement before calling l5_2.x.get().P(). That read is probably there to make sure the holder class is initialised first, as a sibling comment says. The class doc repeats the old name. Other providers do the same read under other names, and they are moving to app.measurement.Flags.all. So I switch the import to app.measurement.Flags, replace the read with Flags.all, and fix the comment. The ordering stays the same: the flag list is touched first, then P() is returned.

I keep the statement rather than dropping it as a no-op, since removing it could change initialisation order. The FragmentSource<Any> and FlagSupplier declarations still need a look, because siblings now implement app.measurement.FragmentSource with get(). A test should check that launch() still returns the P() value and that Flags.all resolves without error.